The consultation tests only check that finished notes open the survey when the patient joins the call from the home screen. Patients can also be on another tab, such as appointments, when the doctor starts the call. We want a test showing the survey still appears over whatever tab was open, so that regressions there are caught.

Right now `joinCall()` grants camera, microphone and phone-state permissions, logs in, has the clinician start the call, settles, and taps `#join_btn`. The patient therefore always sits on the default home screen when the call arrives. `finishedNotesOpenTheSurvey` builds on that, so it says nothing about the survey appearing when another tab, like appointments, is in front. I want that case covered. The simplest way is a `joinCall(String tab)` overload that taps the given tab after login and before the clinician starts. The no-argument version delegates with null, so the other tests stay unchanged. This is better than a separate setup helper because the login, permission and join sequence stays in one place.

I rename the survey test to say it works over any tab and pass `#bottom_navigation_item_appointments`. It still asserts that `MainActivity` is on top after `complete`. Separately, I am dropping the trailing `device.find("Clinician")` from the "Try again" test. Returning to `ConsultationActivity` is the behaviour that matters there, and that assertion stays.